The excursion tests rely on generic Robolectric helpers for reading a view's text and for navigating back from a pushed activity. Those helpers live in the excursion-specific test utilities, so other feature tests cannot reuse them without depending on excursion code. They should be shared test-app helpers available to any test. Excursion test behaviour should stay exactly the same.

Right now the excursion tests take `text` and `back` from `Excursions`, even though neither is about excursions. In ExcursionDetailTest, `Excursions.back(detail, grades)` returns from the tour-grade picker and `Excursions.back(detail, calendar)` returns from the calendar. `text` reads a view by id. Tests already use `App.waitForDialog`, `App.waitUntil` and `App.texts` for general helpers, so `App` in `com.cylelor.tpukapp` is the natural home for these two. I'll move them there and leave `overview`, `overviewText`, `row`, `tapDay` and `idle` in `Excursions`, because those really are specific to excursion screens.

Each excursion test then switches its static import of `text` to `App.text`, and its calls or import of `back` to `App`. The sibling test that imported both statically needs both imports redirected. The booking test also calls `text`, so it needs the new import as well. I'll take the chance to replace its inline `PaidPayment` install/try/finally block with a single `BookingFlow.paid(payment)` call. I have to confirm that `paid` still removes the install afterwards. Nothing changes in behaviour, so the existing tests are the check: they must still compile and pass, for example that "Guided tour" and "£98.75" still show after coming back from the grades screen.